The image editor view no longer builds against the project's current dependencies. It still uses the old Android support library, through a class whose name is unclear. It also implements a WRKView rendering listener under a name that the rest of the app no longer uses. It should build on AndroidX and implement the same WRKView listener as the other editing code. Putting an image must still redraw the view.

Today `putImage` removes any image already stored under the name and stores a fresh `ImageItem`. It then calls `z.d(this)` from `android.support.v4.view`. That name is unclear, but after changing the view's contents the call is probably meant to ask for a redraw on the next animation frame. The class also implements `WRKView.RenderingInformationListener`, while the other editing code, such as the transform listener for the photo buttons, implements `WRKView.WRKViewRenderingInformationListener`. This view should follow that same type.

I will spell the redraw out as `ViewCompat.postInvalidateOnAnimation(this)` from `androidx.core.view`. I prefer this to a plain `invalidate()` because it keeps the redraw tied to the display frame, and it can be posted without knowing which thread is calling. The overridden listener methods still need to be checked against the renamed interface. The rest of the file also needs a look for any other old support-library imports. A test should check two things: putting an image under an existing name replaces the old entry, and the call schedules a redraw.